The button list binding still relies on a local BindingComponent type and a base class that are not the AndroidX data-binding runtime. It should build against androidx.databinding like the other bindings, so the generated-style binding classes share one runtime and compile together.

ButtonListBinding4 takes a databinding.BindingComponent in its constructor and passes it to ButtonListBaseBinding, which extends a local ViewBinding type. Its onFieldChange override takes (int, int, Object). The base class is moving to androidx.databinding.ViewDataBinding, whose constructor takes the component, the view and then 0. The override therefore has to match the AndroidX shape, (int, Object, int), or it stops compiling as an override. The constructor parameter type becomes DataBindingComponent. The binding still evaluates no expressions, so onFieldChange keeps returning false.

I am not adding an adapter layer over the old types. The sibling bindings (ConfirmationBinding, ValueRowBinding, RecyclerSectionBinding) move to the same AndroidX names, so one consistent runtime is simpler. The base gains a setVariable that returns false, since ViewDataBinding requires it. I still need to check the remaining overrides in this class against ViewDataBinding, and check every caller that builds this binding with the old component type. A compile of the module is the main check. A small test could confirm that onFieldChange returns false and that the constructor keeps the views in their title, subtitle, primary, secondary order, because swapping either same-typed pair would still compile.